In the 360kan film fragment, the two strings scraped from each film card's cover have misleading names. The badge span directly under the cover is stored as "payAndTime", and the hint span is stored as "pay", though the hint probably holds the year. Anyone editing the adapter or data class could wire the wrong field. Both the first-page load and the load-more path should give these values names that say what they hold, with no change in what is shown.

Both scraping loops, the one that builds `list` on first load and the one that builds `more` when paging, read two texts from each item. One comes from the span directly under `div.cover.g-playicon`, the other from `span.hint` inside the nested div. The first is named `film_payAndTime` and the second `film_pay`. From the markup, the direct span looks like the pay badge and the hint looks like the year. So the names are off by one role, and anyone reading them would think the pay label is in the hint span.

I will rename the direct span's value to `film_pay` and the hint's value to `film_year` in both loops, and keep the constructor call passing them in the same order. The `Video_Film_K360_Data` constructor then gets exactly the same values in the same slots as today, so nothing changes at runtime. I am not reordering the arguments or changing the selectors. Either would change which text the adapter shows, and this fix is only about naming. Both loops must change together, or the two load paths would drift apart.

The parameter and getter names in `Video_Film_K360_Data`, and whichever views the adapter binds them to, still need a look. If they use the old meaning, a later rename there would bring them in line. A test should feed a card with a known badge and hint text to both paths and check that the data object's sixth and seventh fields hold the badge and the hint, in that order.